The printer factories disagree on method and field names: some use createPrintTask and createInfoGetter, others use getPrinterInfoGetter, and the model is stored as printerType, taskType or type. Every factory should answer the same getPrintTask, getInfoGetter and getInfoSetter calls and read one model field, so callers can treat every driver the same way.

PrinterFactory extends BasePrinterFactory but overrides createInfoGetter and createInfoSetter. BasePrinterFactory declares getPrinterInfoGetter and getPrinterInfoSetter, and it is now moving to getInfoGetter and getInfoSetter. So these overrides probably no longer match anything, and @Override will fail. getPrintTask branches on printerType, while the base class and its siblings keep the model in modelType. I am renaming the two methods to getInfoGetter and getInfoSetter and branching on modelType. That makes this factory match the shared driver contract instead of adding yet another naming variant. The constructor still takes printerType, and its assignment needs a look so it writes modelType. The implementation classes are now referenced as PrinterSetterImpl and SizedPrinterCommand, so I need to check that those names exist.

Behaviour should not change. Type 1 and any unknown type get B16NewPrintTask2.getInstance10(), and type 2 gets D3PrintTask.getInstance11(). The getter is still built new on every call with 0, not with modelType, unlike BasePrinterFactory. The setter ignores the type. A test should pin down this mapping for 1, 2 and an unknown value. It should also check that getInfoGetter and getInfoSetter on this class are the versions dispatched through a PrinterDriver reference.